The record timer's ticks land on absolute uptime multiples of the interval rather than on intervals counted from when recording started. This makes the first tick after the initial one arrive early, anywhere from almost nothing to a full interval. The elapsed count then reads ahead of real recording time. Ticks should fall at whole intervals after the start.

Right now startRecorder calls prepareData and runs mTicker at once, which reports 0. After each tick the ticker schedules the next one at now plus intervalTime minus (now mod intervalTime). That aligns the schedule to uptime values that are exact multiples of intervalTime. If recording starts at an uptime of 12345 with a 1000 ms interval, the next tick lands at 13000, only 655 ms later. Every tick after that keeps the same offset, so the counter leads by a fraction of a second that varies from start to start.

I will store SystemClock.uptimeMillis() in a new startTime field when the recorder starts, before the first tick runs. The modulo then works on (now - startTime), so ticks fall at startTime plus whole intervals. I keep the alignment instead of simply posting now plus intervalTime, because alignment stops the drift that handler latency would otherwise build up. intervalTime still has to be above zero. A test should start the recorder at an uptime that is not a multiple of the interval and check that each postAtTime target is startTime plus k intervals.